Every status-bar and common-view style picks its fallback drawable or color, used when no server URL is given or a load fails, from one process-wide selector. That means every style on screen follows the same global UI type (normal, VIP and so on). A style cannot carry its own UI type, and the choice cannot be checked in isolation. I want each style to resolve its default and error resources from the UI type it belongs to, with the same variants as today, so differently themed areas can live side by side.

Today, in SmallSvipCss and its sibling style classes, the fallback branches all call ResourceSelector.selectDrawable or ResourceSelector.selectColor statically. These are the branches for an empty URL, a failed applyDefault, and the error resource set before loadUrl. Some call sites pass two variants, such as the small-SVIP logo versus its VIP logo. Others pass four, such as the focused button, where the inline comments label 通用, 黄马甲 and 红马甲. Because the selector is static, the chosen variant depends only on whatever global state it reads. That global state is the thing I need to stop depending on.

I'll have each style ask a UI-type object it holds, rather than the static helper. I'm giving it separate two-variant and four-variant calls for drawables and colors, instead of one method that takes any number of arguments. Each call site then states plainly which palette size it expects. A wrong argument count becomes a compile error rather than a silent mis-selection. The call sites keep their argument order exactly, because the ordering carries meaning. Some two-variant calls pass the same id twice, and those must keep doing so. The error id set before loadUrl must resolve through the same object as the default id. Otherwise a failed load could look different from having no URL.

Beyond this file, every other caller of ResourceSelector in the style classes needs the same switch. LargeRoundButtonCss and SmallRoundButtonCss will extend TextColorCss instead of ButtonCss. I still need to confirm that their behaviour, and anything ButtonCss provided, carries over. I also need to check where the UI type is set for each instance. Tests should pin down two things. For each UI type, every style yields the same resource and color ids the static selector produced. In the URL-present branches, the error id matches the default id.